The pull service logs through cryptic one-letter methods (Log.e, Log.c, Log.d), and the level each one stands for is unclear. A normal "pull task installed" message is even emitted through the method that looks like an error call. Log calls should say plainly whether a message is debug, info or warning, so that output can be filtered and read correctly.

Right now PullService logs through one-letter methods. After the scheduler is armed in start, it calls Log.e for "pull task installed", which reads like an error even though the install succeeded. It uses Log.c for the stop notice, the request URL, the response code and the raw pull response. It uses Log.d when the response JSON has a non-zero code and when parsing throws a JSONException. The letters say nothing about severity. I want each call to name its level. The install message becomes info. The stop notice and the request and response tracing become debug, because they are routine per-poll detail. The bad-code and parse-failure paths become warn: the poll cycle keeps going and message is still returned, but somebody should notice them.

This depends on the Log class offering debug, info and warn, so I need to check that class. If those methods don't exist yet, they have to be added there. The old one-letter calls also have to go or be migrated across the rest of the project, so no caller is left broken. Nothing about control flow changes here: only the level of each message differs. A test should confirm that a response with a non-zero code, and one with malformed JSON, each lead to a warn-level entry, and that a normal install logs at info rather than error.